The interstitial ad view class is called AdView2. That name tells a reader nothing, and it spreads into every helper that holds a reference to it. Several local names in the click and prefetch code are also misleading. The ad view should have a clear public name and the helpers should use accurate local names, so the SDK is easier to read and maintain, with no change in behaviour.

AdView2 is the public interstitial view, and it gets used from an Activity that forwards key events to dispatchKeyDown. Its name gives no hint of what it is. AdClickListener and BitmapHandler each keep an owner field of that type, and their constructor parameters are named adView2. Inside AdClickListener's click handling, a variable called extFree holds the external free space and is then reused for the internal free space, so the name is wrong in the fallback branch. I'll rename the class to KuzaiAdView, retype owner in both helpers, and call the parameter adView. The local becomes freeSpace, and the (int) cast and the comparisons against needSize stay as they are.

This is a public rename, not a deprecated alias, so any host app that builds AdView2 also has to be updated. Other references in the package still need checking. I'm also tidying the odd names in ResourcePrefetchThread, adlManager and base3. There is nothing new to test. The check is that the project compiles and the ad still shows and handles clicks as it did before.